After a photo is taken, or when an error is caught, PhotinusHelper is meant to cancel whatever it still has pending on its `photinus` handler. It does not, so pending work can still run later, probably delivering a second, late result. Each capture should end with exactly one outcome.

In `onPictureTaken` and in the outer `catch (Throwable)`, the code calls `photinus.removeCallbacks(null)` to clear pending work before it reports to `photoExifCallback` or restarts the preview. Assuming `photinus` is an Android `Handler`, passing null to `removeCallbacks` matches nothing and removes nothing. So any runnable posted earlier, probably a timeout or retry, stays queued. It can fire after the picture has been handled or the error reported. That probably produces a duplicate `onError` or a second capture attempt.

`removeCallbacksAndMessages(null)` is the documented way to drop every pending callback and message on a handler, so I'll use it at both sites. Tracking each posted runnable so it can be removed by reference would be more fragile. I should check whether anything else posts to `photinus` and has to survive these points. A test should take a picture through a shadowed camera, then idle the main looper well past any delay. It should assert that the callback recorded exactly one answer and that only one picture was taken.